The binding class for the home pro news fragment layout is stuck in an unresolved merge. It contains conflict markers and two competing bodies. One is a short constructor on a shared static-layout base class. The other is a full hand-written ViewDataBinding with its own container field, dirty flags and inflate helper. As it stands the file does not compile, and that blocks the whole build. Please resolve it to a single coherent class that still constructs from a binding component and a root view, and keep it consistent with the other static layout bindings.

The file holds both sides of a conflict. The HEAD side imports only View and DataBindingComponent. It declares HomeProNewsFragmentBinding extending StaticLayoutBinding, and its constructor calls super(bindingComponent, root) and then bindRoot(root). The other side reimplements everything on ViewDataBinding. It maps bindings, stores a FrameLayout container, tags the root, and provides setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and a static inflate that uses R.layout.home_pro_news_fragment. That side's own comment says the layout has no variables and that no code looks up any of its views yet.

I keep the HEAD side. The shared base class probably already covers the no-variable, no-observable boilerplate that the other branch repeats by hand. Duplicating it here would let this class drift from its siblings. The container field exists only "in case", and the comment says nothing reads it. So I drop the conflict markers, the second import block, the R import, the field, the overrides and the inflate helper. The result is the short constructor plus the closing braces.

I still need to check whether anything calls HomeProNewsFragmentBinding.inflate(...) or reads .container. If something does, that caller should move to whatever inflation path the other StaticLayoutBinding subclasses use, or the build breaks differently. I also need to confirm that StaticLayoutBinding exists in this package and exposes a bindRoot(View) that handles root tagging. A useful test inflates the layout, creates the binding from a binding component and the root, and checks that construction succeeds and the binding is associated with that root. Beyond that, the file should simply compile with no merge markers.